The grid test and the SSH job test each carry their own copy of the loop that starts a configuration test run on chosen hosts and then polls until the results are done, differing only in the host list and the time limit. Keeping two copies in step is error-prone. One shared way to run the test and get its results is wanted, usable from both tests.

Right now aTestRunRunsTheTestExecutableOnTheSelectedHosts calls startTestRunOnSelectedHosts with the local host id and checks "success". It then polls getCurrentTestResults every 200 ms until "done" is true, failing once 30000 ms have passed, and takes the first entry of "results". SshJobTest repeats the same start, poll and deadline steps with an SSH host plus the local one and a 60000 ms limit, then loops over every result. I am moving this into a static helper on GridTest, runTest, which takes the XmlRpcClient, the comma-joined host ids and the wait in milliseconds, and returns the whole results array. Each caller can then pick one entry or loop over all of them, and each keeps its own time limit.

The helper does its own assertions: the start must report success, and a timeout still fails through assertTrue. So a failure looks the same as before, only its stack trace now passes through the helper. I keep it package-visible and static so SshJobTest can call GridTest.runTest without a GridTest instance, and both tests stay in one package, probably. The two empty string arguments stay fixed inside the helper, since neither caller varies them. The existing asserts on host, result text and console output in both tests stay as they are.